When the speed-event service gets an entry intent for a geofence that is no longer stored, it loses the geofence it was already tracking, so speed events stop following the current limit. The lookup cursor is also left open. A stop request can fail if no event sender exists yet. Entries for missing geofences should keep the current geofence, and stop should always shut the service down cleanly.

On an entry intent, the service queries the geofence URI from the extra. It starts geofence_entity at null and only builds a GeofenceEntity when the cursor has a row. An entry for a deleted geofence therefore ends with null. The comparison that follows treats that null as a different geofence and probably throws away the tracked speedGeofence with its limit, duration, offset and group id. I'll seed geofence_entity with speedGeofence. An empty lookup then means "no change", so the controller isn't reloaded. The cursor also needs closing whether or not it had a row, with a null check because the query may return null.

On stop, is_speeding can be true while eventSender is still null. Then setting keep_sending throws and the service never stops itself, so I'll guard on eventSender too. A test should start speed events for 7, send an entry for a missing id such as 99, and check that START still reports geofence 7 and its threshold. It should then send stop and confirm the service stopped itself.